When a Paiker item is shared, its image link breaks if the item's first thumbnail is already a full web address. The configured image base URL gets stuck in front of it anyway. Shares should carry a working image link whether thumbnails are relative paths or absolute URLs.

In PaikerActivity's share path, the code takes the "th.jx.feed.content.images" base URL from ConfigManager and, when getThumbUrls() returns at least one entry, always prepends it to imgs[0]. That works only for relative paths. When the feed supplies a thumbnail that is already an http:// or https:// URL, the result is the base URL glued to a full URL, so the shared image points nowhere. The fix is to check whether the first thumbnail starts with "http://" or "https://". If it does, I use it as is; if not, I prefix it as before.

The null/empty case stays the same: imgUrl remains null and showShare goes out without an image. The prefix check is case-sensitive, so "HTTP://" would still be prefixed. I should also update the comment. PostListContentFragment's share builds its image URL the same way, so it needs the identical check to keep both share paths consistent.

Tests should cover three cases: a relative thumbnail gets prefixed, an http or https thumbnail passes through untouched, and null or empty thumbs give a null image.